The sidebar menu builder in BasicSidebarCreator is hard to read because its locals carry meaningless names: item, item2 through item6, subMenu and subMenu2. Someone scanning the method cannot tell which variable holds the poll entry, the quiz entry, or which submenu belongs to settings versus tools without tracing each menu.add call back to its resource id. I want every local to say what it holds, so the method is easier to review and edit. The menu itself must not change in any way: same entries, groups, orders, icons, checkability and ordering.

The method builds the sidebar by calling menu.add for a set of feature entries and menu.addSubMenu for the settings and tools sections. When visibleTab3 is false it also adds a "mine" item. Each added item goes into a local only so that setIcon and setCheckable can be called on it next. Those locals are named item, item2, item3, item4, item5, item6, subMenu and subMenu2. The tools children already have good names, actionFeedback, actionContactUs, actionShare and actionRateApp, so the naming in one method is inconsistent.

That inconsistency is the real problem. Nothing behaves wrongly, but the numbered names hide intent. Worse, item2 uses a local featureGroup taken from SideBarGroup.SIDEBAR_GROUP_FEATURE, while its neighbours use FEATURE directly. A reader has to work out whether that is meaningful, and generic names make the puzzle harder. I'll name each local after the entry it holds: mineItem, pollItem, quizItem, searchItem, categoryItem and settingsItem. The submenus become settingsSubMenu and toolsSubMenu, which matches the SETTINGS and TOOLS constants used to create them.

I could inline the locals and chain calls like menu.add(...).setIcon(...), or pull out a helper that adds an item with an icon and a checkable flag. Either would shorten the method. But a helper changes the structure, and chaining depends on the return types of setIcon and setCheckable, which I'd rather not rely on in a rename. The explanatory comments about insertion order among equal orders and Menu.NONE headers also sit against these exact calls. A pure rename keeps every argument, every comment and the featureGroup line exactly where they are. It is trivially reviewable and cannot reorder anything. A helper can come later if wanted.

The edge cases are about scoping and shadowing. mineItem is declared inside the if block, so renaming it from item cannot clash with anything outside that block. The new names must not collide with existing locals such as featureGroup or the action* names, and they don't. I keep the explicit MenuItem annotations where they already exist and omit them where they are already omitted. That way the only changes are to identifiers, not types. Both settingsSubMenu and toolsSubMenu must replace subMenu and subMenu2 at every use, including all four tools children. A missed reference would not compile, so the compiler enforces completeness.

No other code should need updating, because all these names are locals. MyFollowBucketHelper.addBucketSetting(menu) still receives the menu itself, not a submenu. Anything reading items back by R.id values is unaffected, since the ids stay the same.

A test, if one is added, should pin down the resulting menu rather than the variable names. It should check that the same item ids appear with the same group ids, orders, titles, icons and checkable flags. It should confirm the "mine" item appears only when visibleTab3 is false, and that the settings and tools submenus each contain their children in insertion order. A test like that would catch an accidental swap of group or order arguments, which is the only realistic way a rename like this could go wrong.